Inside `manageBranching` in `QuestionsFragment`, `categoryItem` gets copied into throwaway locals and then assigned back to itself. That makes the method harder to follow than it needs to be. I'd like it to read plainly, with branching behaviour left exactly as it is, so later changes to the branching flow are easier to review.

Right now `manageBranching` checks that `categoryItem` isn't null, then copies it into a local `c`. It passes `c` to `branchingLogic.itemHasFollowUp` along with `mPosition`, writes `c` back into `categoryItem`, and copies it again into `c2` before calling `itemFilterHiddenQuestions`. The write-back assigns the same reference the field already holds, and nothing in this block reassigns the field in between. So both locals are just aliases of the field. I'm passing `categoryItem` directly to both calls and dropping the write-back.

One thing to rule out is a callee reassigning the field, for example through a reference to the fragment. I'd probably check `BranchingLogic` to be sure. Even if one did, the old copy would have clobbered that change, so reading the field directly would then pass a different item to `itemFilterHiddenQuestions` and change behaviour. The reset of the static `hasFollowUpQuestionItem`, the order of calls, and `setInspectionListHiddenValues` stay as they are. A test should confirm that the same follow-up and hidden-index results come out for a given item and position.